The claim flow's error screens branch on bare numeric codes such as 4000 and 4003, and the same numbers are repeated across fragments with no names. That makes the meaning of each case hard to read and easy to get out of sync. The codes should be readable and defined once, with behaviour unchanged.

ClaimGenerateUuidErrorFragment reads the int under ERROR_CODE from its arguments in onStart. It shows the not-Telenor-number layout for 4000 and the owner-claimed layout for 4003. The fragments that send these codes, such as ClaimOwnerBankIdOtherDeviceFragment, put the same literals into the bundle. Sender and receiver share nothing but a repeated number. I'm moving to the named constants in data.error: NO_TELENOR_ENGAGEMENT and OWNER_ALREADY_CLAIMED here, with OFFLINE_ERROR, BANKID_ERROR and others on the sending side. That way both ends refer to one definition. I'm not switching to an enum or sealed type, because the values travel through Bundle ints and are matched against HttpError.hasErrorCode, so they have to stay ints.

The constants must equal the old literals exactly, or the when falls through and shows no layout. The sending side maps 4008 to 4000 and 4005 to 4003 before it reaches this screen, so only two cases are needed here. The other senders still need a check for any leftover literals. A test should pin down that a bundle carrying NO_TELENOR_ENGAGEMENT, and one carrying OWNER_ALREADY_CLAIMED, each open the right layout. It should also check that the constants keep the values 4000 and 4003.